The equals and hashCode methods in the institution search pane customization class are confusing to read. In equals, the cast copy of the other object is called loanCustomization, even though the class has nothing to do with loans. In hashCode, every string field is loaded into a variable that is only called str. The same naming problem shows up in the sibling global customization class. The names should say what the values are, so that someone reviewing or changing these methods is not misled. Equality and hashing must behave exactly as they do now.

Right now equals in InstitutionSearchPaneCustomization returns early when the two references are the same object. Otherwise it checks instanceof, casts the other object into a local named loanCustomization, and compares exitButton, placeholder, initialMessage, noResultsMessage and timeoutMessage with Intrinsics.areEqual. The name is wrong for this type, probably carried over from a loan-related class with the same pattern. hashCode reuses one local, str, for each nullable string field in turn. A null field counts as 0, and the running result is multiplied by 31 between fields. This works, but str says nothing about the values, and loanCustomization suggests the wrong domain.

I want to rename locals only. In equals the cast local becomes customization, which fits this class and reads the same in GlobalCustomization. In hashCode the reused local becomes text, because every field it holds is a string of displayed text. I also considered one local per field, or a different hashing helper. Either would change structure and could affect hash values, and I don't need that for readability. Keeping the single reused local keeps the order of operations identical. GlobalCustomization gets the same treatment: customization in equals and color in hashCode, because its fields are highlightColor and overlayBackgroundColor. Other customization classes probably share the loanCustomization name and are worth checking.

Nothing about behaviour should move. The null checks, the multiply-by-31 steps, timeoutHash and fieldHash, and the early return stay as they are. A test should fix this in place. It should check that objects equal field by field are equal and have the same hash, that objects differing in any one field, null included, are not equal, and that comparing with null or another type returns false. A few known inputs should still produce the same hash values.